JournalLogger decides whether a message is written in more than one place, and the copies read the level differently: log compares against trace.level, while the debug-plus check uses Debug.getLevel(). Every entry point should answer "is this enabled?" the same way, so callers' guards always match what actually gets written.

At present, log() fetches Debug.dbg and returns early when the facility is not set or severity is above trace.level. isLogEnabledDebugPlus repeats the facility test but compares DEBUG + level against Debug.getLevel(). The class already has isLogEnabled(facility, severity), probably meant to be the single rule. Keeping hand-copied conditions lets them drift: a caller could guard on one check while log() filters on another. I will route both through isLogEnabled rather than copy whichever comparison looks right into the others.

In log(), the local trace is still needed for logString and msgResources, so I read Debug.dbg after the check. I still need to confirm that isLogEnabled uses the same facility test and the inclusive "severity <= level" bound, so that nothing changes at the boundary. A test should cover a facility that is not set, a severity exactly at the level and one just above it. It should also check that isLogEnabledDebugPlus agrees with whether log writes.